Capturing a photo or video fails on the second and later attempts. The capture works only when the temporary folder does not exist yet. If it is already there, the activity deletes it and then asks the camera to write into a folder that no longer exists. The photo paths under external storage "TempFolder" and the video path under the app's "CaptureImageVideo" folder are both affected. Every capture should get a valid output location, whether or not the folder already exists.

In CaptureImageActivity, three capture paths build mediaStorageDir the same way. Two put it under Environment.getExternalStorageDirectory() as "TempFolder" for .jpg output. One puts it under getFilesDir() as "CaptureImageVideo" for .mp4 output. If the directory is missing, the code calls mkdirs(). Otherwise the unbraced else calls mediaStorageDir.delete() and stops there. After that, mTempCameraPhotoFile is built as a random UUID-named file inside the directory, and for the photo paths the code passes Uri.fromFile of it as EXTRA_OUTPUT. On the first run the folder is created and everything works. On later runs the folder either disappears, if it was empty, or stays in place but was never recreated. In the first case the camera is pointed at a path whose parent does not exist, and the capture probably fails or returns nothing.

The smallest fix is to brace the else and call mkdirs() right after delete(), in all three places. This keeps the apparent intent of clearing the folder and restores a valid parent directory. I could drop the delete entirely, but that changes behaviour beyond the bug. File.delete() does not remove a directory that still has files in it. In that case the folder stays, and mkdirs() just returns false, which is harmless. So old files may still build up, and that is left alone here. A test should run a capture twice in a row and check that the second output file's parent directory exists before the camera intent is launched.